The steps for picking a picture or video from the album in the A13 screen tests are written out twice. OrgSpaceScreenTest has its own private helper for it. TraitEduPhotoTest repeats the same sequence inline: open the picker dialog, choose "相册", run the picture selector, crop a .jpg, and hand the result back to the form. Any change to the picker flow now has to be made in two places, and a new screen test would copy it a third time. Screen tests should share one picking routine, kept with the rest of their common test support.

Right now OrgSpaceScreenTest carries a private static pick(Activity form, int view, String name). It writes an 800 by 800 bitmap as a JPEG into the form's cache directory under the given name. It then taps the view, taps "相册" in the latest dialog, and builds a PictureSelectorActivity from the intent the form started for a result. It feeds that picker a RESULT_OK intent whose data is the file's Uri. If the name ends in ".jpg", it also builds a UCropActivity from the crop intent and passes the cropper's result back to the picker. Last, it delivers the picker's result to the form. TraitEduPhotoTest does the same thing inline for "photo.jpg", with the crop step always present. The two copies agree step for step, except that the inline one writes the file after building the picker, so this is plain duplication and not two different behaviours.

A13Screens already says in its javadoc that it holds what the A13 screen tests share: the answering server, the router, waiting, and finding text. Picking a file belongs there too. I'll move pick into A13Screens as a public static method, update the class comment to mention picking a file, and bring along the imports it needs: Bitmap, Uri, PictureSelectorActivity, UCropActivity, ShadowActivity, ShadowDialog and FileOutputStream.

One thing needs care. In OrgSpaceScreenTest the helper calls tap, which comes from whatever static imports that file uses. A13Screens has no such import, so I'll call Taps.tap from com.mivilia.standin explicitly for both the view tap and the "相册" tap. I should check that Taps offers both overloads, one taking an Activity and a view id and one taking a View and a text, and that they behave the same as the ones the test used before.

After the move, OrgSpaceScreenTest calls A13Screens.pick with "cover.jpg" and "swing.mp4" and drops the imports it no longer uses. TraitEduPhotoTest swaps its inline block for A13Screens.pick(page, R.id.ivAddPic, "photo.jpg") and drops its now-unused imports too. It still needs File for the selectedFile it reads afterward, so that import stays. I'm calling the method through the class name instead of adding a static import, so it can't collide with any other pick.

On edge cases: the ".jpg" check decides whether a crop step is expected. So "swing.mp4" skips cropping, and any non-jpg name is treated as a video. The helper writes JPEG bytes even for the .mp4 name. That is current behaviour and I keep it unchanged here. The TraitEdu inline code used the cache file name "photo.jpg", and passing that same name keeps the crop branch active, so its path is the same as before. The order of reads from getNextStartedActivityForResult also has to hold: the form's request comes first, then the picker's gallery request, then the crop request. The shared helper keeps that order.

No new test is needed. The existing ones pin this down. OrgSpaceScreenTest still expects the cover ImageView to get a drawable wider than 24 and to measure "48 x 48", and expects the video form to finish after OK. TraitEduPhotoTest still expects selectedFile to decode to the cropped size. If both still pass with the shared helper, the move preserved the behaviour.